Across the app, logging goes through a class in the logging package called Logger2. The "2" suffix suggests a second or temporary logger. It makes call sites read oddly and invites confusion about whether some other logger should be used. We want the project's single logging entry point to carry a plain, expected name, Logger, and every call site in Java and Kotlin to refer to it. Nothing about what gets logged, at which level, or when should change. This is a naming cleanup so the logging API is clear to anyone reading or adding code.

Right now this Samsung exercise sync class imports logging.Logger2 and calls its static info and debug methods throughout. The calls cover the HealthDataStore connection listener callbacks (connected, failed, disconnected), the permission result listener, and readExerciseData, where several fields of each exercise row are dumped: start and end time, calorie, exercise type, distance, avgSpeed, and then pace. The two catch blocks in readExerciseData also log the exception class name and message at debug level. None of that behaviour is in question. The only issue is the name of the logger class being referenced.

The need is purely one of naming. Logger2 is used the same way in many places. NoticeObj and RoomPwdFragment use it from Kotlin. VoiceRecordDialog and FitbitExerciseImporter use it from Java with log, debug and error. The class itself is being renamed to Logger, so every reference has to follow or the build breaks. In this file that means the import plus each call site. The method names (info, debug) stay as they are, and so do the message strings, including the Korean "가져오기" prefix and the separator lines of equals signs and hashes.

One alternative would be to keep Logger2 and add a Logger alias or subclass that delegates to it. That would let call sites migrate gradually. I'd rather not: it leaves two names for one thing, which is exactly the confusion being removed. Kotlin could use a typealias, but Java callers can't, so the Java files would still need editing anyway. A straight rename with all references updated at once is simpler and leaves nothing stale behind. I'm also not tempted to touch anything else here, such as the e.printStackTrace calls next to the logger calls or the log levels chosen. Mixing behavioural changes into a rename would make it harder to review.

There are some edge cases to watch. I need to make sure no file already imports some other class named Logger, for example java.util.logging.Logger or an SLF4J one. If one does, the new import would clash or be shadowed. In this file the only logging import is the one being renamed, but other files still need a look. I also have to confirm that the renamed class keeps the same static method set (info, debug, log, error) so that every call compiles unchanged. The package stays logging. Any reflection-based or string-based references to Logger2, or ProGuard/R8 keep rules mentioning it, would probably need updating too and still need a look.

Beyond the files already touched, the logger class definition itself has to be renamed, and every remaining Logger2 reference in the project has to go. A project-wide search for Logger2 after the change should come back empty. The same goes for anything in build configuration or documentation that names it.

For testing, compilation is the main guard, since any missed reference fails the build. A useful check beyond that is a small test calling Logger.debug, Logger.info, Logger.log and Logger.error. It would confirm they exist and behave as before, with no exceptions and output at the expected level. A quick manual run of the Samsung sync should then show the same debug lines for an imported exercise as it did before the rename.